The name ReelPage is used for two different things: the concrete loaded page that carries pageModel, pageConfig, the view holder and the timestamp, and also the general page item in some handlers. That ambiguity makes the paging code hard to follow. The concrete loaded-page data type should get a distinct name, and every use site should match, including the ad-slot scheduler's loop-behavior lookup.

In the AdSlotScheduler, the loop-behavior branch takes the optional current page from ReelWatchFragment's pageTracker. If a page is present, it casts the page to ReelPage and passes its pageModel and pageConfig to resolveLoopBehavior. If the result is absent, it falls back to REEL_LOOP_BEHAVIOR_UNKNOWN. The concrete page type is being renamed to ReelEntry across the feature, so this cast has to say ReelEntry. If it doesn't, the file won't compile against the renamed class. I only change the type name. The control flow, the MappingFunction3 indirection and the fallback stay as they are, so the behavior should not change.

The same rename runs through the loaded-variant access in CaseConsumer, ReelNavigator, ReelRefreshCallback, ReelScrollListener and the field and constructor of ReelPageState. ActionDispatcher3 is the exception: there the general item is meant, so it uses ReelPageItem, not ReelEntry. I also still need to check any remaining references to the old name. A test should confirm that loop behavior resolves the same as before when a page is present, and that it still falls back to UNKNOWN when no page is present.